The report execution form, along with several related report classes, is littered with explicit casts on values that are already typed correctly. These include lookups in the filter-control maps, `DEFINITION.newInstance()` results, `PersonalGroup.getInstance()` and list element access. The casts add noise, trigger redundant-cast warnings, and hide what the declared types really guarantee. One of them, the cast to a filter list in the top-results handling, is an unchecked cast. I want these redundant casts cleaned out so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In this form, every lookup in `_filterMap` is cast to `ReportFilterControl`. That happens when applying default filter values, building job parameters, looking up a filter by ref suffix, collecting filter values, validating, and reading top-results limits. The form also casts `JobNotification.DEFINITION.newInstance()` and `ReportStats.DEFINITION.newInstance()` to their own classes. In the composite-report branch of the top-results code, it casts `_compositeFilterMap.get(filter)` to `List<ReportFilter>` before iterating. These casts only make sense if the declared types are weaker than they are. Dropping them compiles only if `_filterMap` yields `ReportFilterControl`, `_compositeFilterMap` yields `List<ReportFilter>`, and each `DEFINITION.newInstance()` returns its own class. I still need to confirm those declarations in the project, but if they hold, every one of these casts is redundant.

The casts are worse than noise. A reader assumes a cast is there for a reason and goes looking for a case where the value could be something else. The cast on the composite filter list is unchecked, so it also draws a compiler warning that masks warnings which matter. Removing the casts lets the declared types speak for themselves.

I could go further in the same area. I could convert the raw `Iterator` loops and their `(ReportFilter)` casts to typed for-each loops, or change `getValue()` so it no longer needs the `(Expression)` cast. I am deliberately not doing that here. `getValue()` is assigned to a plain `Object` in one place and checked with `instanceof`, so its return type is evidently broad on purpose, and narrowing it is a separate decision. The iterator rewrite changes loop structure rather than just removing casts, so I keep it out to keep this a pure type cleanup with no behavioural risk. That is also why the `(Expression)` cast in the filter-values collection stays, and only the inner control cast goes.

Runtime behaviour does not change. With generic return types, the compiler still inserts a checkcast where the value is used, so a wrongly typed entry would fail at essentially the same point. A missing key still returns null, and the following call on the control or the for-each still throws a `NullPointerException` as before. Nothing about the ordering of filters, the default-value logic, or the rule that the last sub-report's expression wins changes.

The same cleanup belongs in the companion classes so the report package is consistent. In the report properties dialog, that means the `PersonalGroup.getInstance().commit()` calls and `Job.DEFINITION.newInstance()`. The attribute add/remove list needs the element lookup on `List<Attribute>` fixed, and the grouping table needs its `getObject(row)` cast removed. The crosstab table has casts on the first `crosstabValueList` entry and on the `_crosstabAttributesByCrosstabValue` lookups. Each of these is only valid if the corresponding return or collection type is already specific, which I will check as I go.

A test cannot observe a cast, so the real checks are these. The module must compile without redundant-cast or unchecked warnings at these sites. The existing behaviour around these code paths needs to be pinned down: default filter values are applied only when the control is empty, and scheduled jobs carry the right parameters plus a notification subscriber for the current user. Top-results limits should still come out the same for plain and composite reports, with -1 when no limit is set, and execution stats should still record duration, date and rows retrieved.